In the user device list, the "unable" button for a device's second UUID appears whenever that UUID exists, even when the device is already banned. It should be hidden while a ban is active, so operators are not offered an action that has already been taken.

Right now the adapter sets up the row, runs the record check, and only then settles the visibility of the two uuid2 buttons. Whenever device_uuid2 is non-empty it makes both tv_view_device_uuid2 and tv_unable_device_uuid2 visible. Because this block runs last, it overrides whatever the earlier record check did to tv_unable_device_uuid2. So the ban state never affects that button.

I'll keep the ban decision inside this final block instead of trying to fix the earlier check, since anything set earlier gets overwritten here anyway. The view button stays tied only to device_uuid2 being non-empty. The unable button is visible when device_uuid2_unable is null (no ban record) or its delete is non-zero (the ban was lifted), and hidden otherwise. Checking for null first avoids a crash on devices that were never banned. Tests should cover four cases: empty uuid2, no ban record, an active ban with delete equal to 0, and a lifted ban.